The paper module still builds against the old support-library RecyclerView and the old annotation-based adapter library. Its resources are reached through R2 constants and a PaperResources indirection, and BasePresenter is imported from its former package. Meanwhile the project is moving to AndroidX, the xadapter library's XRecyclerViewAdapter, and the mvp package. The topic-type difficulty fragment, which shows two pie charts and a question-type by difficulty table, needs to move over too, so that the module compiles against the new dependencies. The table must still render one header row and five difficulty rows exactly as it does today.

TopicTypeDifficultyFragment binds two PieChart views and a RecyclerView using ButterKnife with R2 ids. It builds an AnnotationAdapter through bindRecyclerView, setData, setItemLayoutId and setItemBinder, and it implements ItemBinder itself. Its onXBind override casts each item to TopicTypeDifficultyEntity and hands it to bindItem. bindItem writes the four columns through holder.setText, using ids from PaperResources.Id. The layout id comes from PaperResources.Layout.

The immediate problem is that the module is being moved, and the sibling screens (SelectedTopicActivity, SettingTestPaperModelFragment, TeachingMaterialSelectActivity) are changing at the same time. The android.support.v7 RecyclerView classes are replaced with androidx.recyclerview.widget. The com.recycler adapter types are replaced with com.xadapter.adapter.XRecyclerViewAdapter, XViewHolder and OnXBindListener. BasePresenter now comes from mvp. Once those imports change, this fragment will not compile unless it follows.

For the adapter I map each old builder call onto the xadapter equivalent. bindRecyclerView becomes addRecyclerView, setData becomes initXData, setItemLayoutId becomes setLayoutId, and setItemBinder(this) becomes onXBind(this). This matches the sibling files. The fragment keeps being its own binder by implementing OnXBindListener, and onXBind's holder parameter becomes XViewHolder. bindItem takes an XViewHolder as well and keeps calling setText with the same four entity getters.

SelectedTopicActivity casts the builder result to the generic adapter type, but I leave the cast out here. The chain here never needed one, and I'm assuming the xadapter builder returns the typed adapter in this order. I'll confirm that when I compile.

For resources, the siblings drop both R2 and PaperResources in favour of R: R.id for the BindView annotations, R.layout for getLayoutId and the item layout, and R.id inside bindItem. I follow them. That means ButterKnife annotations now take R.id values directly. That only works if the module's build setup allows R fields in annotations, which is probably why R2 existed in the first place. I need to check how the module's R ids are generated, for example whether they are final, before relying on this. If they are not final, the @BindView lines won't compile, and the annotations may need another approach. The sibling files make the same bet, so the whole module either works or fails together.

Beyond the imports, the layout XML needs to keep the ids pie_chart_topic_type_difficulty, pie_chart_topic_type_difficulty_score, recycler_view_topic_type_difficulty and the four item_tv_topic_type_* ids, and it needs any RecyclerView tag updated to the androidx class name if it names the widget explicitly. The MPAndroidChart PieChart import stays as it is.

createDifficultyEntities is untouched. The data is still one header row followed by five difficulty rows, and every row uses the same four-column layout, so the header and counts still line up.

A test, or at least a manual check, should show that the fragment inflates R.layout.paper_fragment_topic_type_difficulty. The RecyclerView should show six rows, with the first row carrying the header labels, and each TextView should hold the entity's difficulty, select, fill and answer values. It should also confirm that onXBind is really called for every row, since a missing onXBind(this) would leave the rows blank without any error.